The field `position` on HelperTypeActivity is documented as an index into `titles`, but it actually records which load ran last (3 for top-level titles, 1 for a category's children). The misleading name and comment invite bugs. It should be renamed and documented so it says what it holds.

Right now HelperTypeLoadThread sets `activity.position` to 3 or 1 before queuing a request to "/v2/Tax/get_taxhelper_category". HelperTypeResponseListener then branches on that value. In phase 3 it fills `titles`, sets `categoryId` from the first title and starts the mode 1 load. In phase 1 it builds the list. On failure it shows a toast only when the value is 1. Nothing uses the field as an index into `titles`, and its Javadoc saying so is wrong. I'd rather rename it to `loadPhase` than only fix the comment, because the name `position` will keep suggesting a list index.

The rename has to reach every reader and writer. That means the field and its Javadoc in the activity, both assignments and the comment in the load thread, and the three comparisons plus the class doc and comments in the listener. Behaviour must not change: the initial value stays 0 and the 3/1 values stay as they are. Other files may still use `position`, so I need to search for them and let the compiler catch any I miss.